PlayerOptionsPanel stores a selectionMode flag that nothing ever reads, and its own comment admits no SelectionModeListener is attached. The dead state suggests behavior that does not exist. The panel should stop keeping it while still accepting selection-mode notifications.

Right now setSelectionMode simply copies its argument into the package-private selectionMode field. Nothing in this class reads that field, and the page has no options that change with selection mode, so the flag is written and never used. I could wire it into some behavior, but there is nothing on this page for it to affect. I'd rather not invent behavior. I also keep setSelectionMode itself as an empty method instead of deleting it, because it is probably the hook a SelectionModeListener would call, and callers may depend on its signature. I move the explanation onto the method so the reason it is empty is clear.

The field is package-private, so before deleting it I still need to search the package for any other code that reads or assigns selectionMode. Related cleanup elsewhere, such as DragTransferable dropping its tree and expanded fields, follows the same idea. A test only needs to confirm that calling setSelectionMode with true and with false leaves the panel's state and the main button's selection unchanged.